The deal countdowns show the wrong remaining time and never stop. The day, hour, minute and second fields come out as a calendar date in the device's time zone rather than as time left: hours roll over at 12, the day field is never zero, and the offset shifts values. When the time runs out, the display keeps going past zero. Every countdown screen should show the true remaining days, hours, minutes and seconds, and stop at zero.

Each countdown observer treats the remaining milliseconds as a Date and formats it with SimpleDateFormat using "dd:hh:mm:ss" in Locale.US, then splits on ":" or ".". That pattern reads the value as a point in time. "dd" is the day of the month, so it starts at 01 instead of 00, "hh" is a 12-hour clock, and the default time zone moves the result. A duration needs plain arithmetic on the milliseconds instead. Every observer then posts the value minus 1000 ms a second later, and the LiveData write triggers onChanged again. Nothing stops that loop, so it runs into negative values.

The same format-and-split is copied into ScheduledCountdownObserver, RegisteredCountdownObserver, ActiveCountdownObserver, CountDownActiveObserver and both CountDownObserver classes. Rather than fix each copy, I'll add a single countdownParts(Date) helper in the details package. It turns the time into four zero-padded strings for day, hour, minute and second, and the observers keep reading indexes 0 to 3. I'll also guard each postDelayed with time > 0, so the last tick shows zero and posts nothing more. The helper should probably clamp negative input to zero so a late or negative value never shows minus signs. The Arabic digit conversion in CountDownObserver still works on the parts unchanged. Tests should cover the helper at 0, under a minute, hours above 12, several days, and a negative value, and check that no tick is posted once the time reaches 0.